The view-accessor files for the infrared sub-device list screen depend on an owner type from com.cytavel.kace that is simply called `a`. The name tells a reader nothing about what the type is. Every getter casts the host Activity or Fragment to it, so the name is hard to miss. That library type, and the View-level lookup helper next to it, now have descriptive names. This file must follow so it still compiles against them. Every property must keep resolving the same ids to the same widget classes, and the cast rules must not change.

Right now this file declares two layers of getters. The private extension properties sit on `a`, and each calls findViewByIdCached(this, id, class) for cl_root_layout, ll_bottom_layout, ll_empty_layout, rv_ir_list, space_bottom, space_top, swipe_refresh_layout and title_bar. The public Activity and Fragment properties do the same lookups, but they first cast `this as a` and then call owner.findViewByIdCached(owner, ...). The owner is passed both as receiver and as first argument. A host that does not implement the owner type throws ClassCastException on first access.

The need is mechanical. The owner interface in com.cytavel.kace now carries a meaningful name, ViewOwner, and the View-side helper is now ViewFinder.find instead of d_2.a. This file still imports com.cytavel.kace.a, so it stops compiling. Apart from the build, reading `this as a` next to a comment about hosts gives no clue to what the contract is. `ViewOwner` says it in one word.

I'm doing a plain rename: the import, the receiver type on every private property, and every cast target. I could declare a typealias named `a` that points to the new type and leave this file alone. That would keep the opaque name alive in every generated accessor file, though, and the point of the rename is to get rid of it. I'm also not folding the Activity and Fragment bodies into the private helpers or moving the screen to view binding. Either would change how lookups happen, and this should stay a no-behaviour change. The ids, the widget classes (SlideRecyclerView, Space, SwipeRefreshLayout, TitleBar, ConstraintLayout, LinearLayout) and the call shape all stay as they are.

On edge cases: the cast semantics stay the same. An Activity or Fragment that does not implement the owner type still fails with ClassCastException, exactly as before, only under the new type name. Hosts used with this screen have to implement the renamed interface. If any of them still names `a`, the compiler will catch it rather than the runtime. Name clashes between packages, such as title_bar and space_top being declared on View elsewhere, are unaffected because the property names don't change.

The other files that reference `a` or d_2 have to change together, or the module won't build. These include the View-receiver variant of this accessor set, which moves to ViewFinder.find, and the sibling accessor files with the same private-plus-public pattern. The camera module's variant uses public inline getters. Their bodies are inlined into callers, so anything compiled against them has to be rebuilt rather than just relinked. I also need to search the project for remaining imports of com.cytavel.kace.a and for classes that implement it. Those probably include the list screen's Activity or Fragment.

A test should pin down that, for a host implementing the owner type, each property returns the view with the matching id and the declared class. Swipe_refresh_layout and rv_ir_list deserve a check because their classes come from outside the framework. It should also confirm that a plain Activity without the interface still throws ClassCastException when a property is read. Beyond that, a clean compile of every module that uses these accessors is the main check that no reference to the old name remains.